The view contract for the "my users" screen is called UserListView. That name does not match MyUserPresenter, MyUserFragment or MyUserModule, the things built around it, so it is harder to find and easy to mix up with other list views. The contract should be renamed to match its presenter, with no change in behaviour.

Today MyUserPresenter extends BasePresenter with MyUserContract as the model and UserListView as the view, and its constructor takes those two types. Nearly everything else in the my-user feature uses the "MyUser" prefix. That includes the fragment, the module that ProvisionSwitchQ reads for id 4, and case 15 in PresenterProviderFactory. The view interface carries a generic name, as does UserListErrorConsumer. Nothing is broken; this is only a naming mismatch. I am renaming the interface itself rather than adding a MyUserView alias that extends UserListView, because two types for one contract would only spread the confusion.

The interface moves to MyUserView in the same package, with the same methods. Every reference has to follow it: the presenter's generic parameter and constructor, the fragment's implements clause, MyUserModule's field and constructor, the local variable in ProvisionSwitchQ and the cast in PresenterProviderFactory, and the consumers such as UserListErrorConsumer. I also need to check the project for any leftover uses of the old name. There is no runtime behaviour to test. A clean compile, with the fragment still wired to its presenter through the factory, is the check that matters.